When a token request is in progress, checkToken can stall for the whole 5000 ms timeout even after the result has arrived, because the result cannot be delivered while the caller is waiting. Callers should unblock as soon as the first result comes in.

Today checkToken sees STATE_REQUESTING or STATE_REQUEST_SYNC, takes `lock`, checks the state again, and then calls initLatch.await(5000 ms) while still holding `lock`. onResult needs that same lock before it counts the latch down. So the waiting thread blocks the very callback it waits for. The result is only delivered after the await times out, and every call made during a request pays up to 5000 ms. The fix is to check the state and await the latch without taking `lock`. The latch is already thread-safe, so the lock does not protect anything here. I could instead move the countDown outside the lock in onResult, but that code probably relies on the lock for its own state updates. Changing the waiter is the narrower fix.

Dropping the second check under the lock is acceptable. initLatch counts down only once, so a late await returns at once. InterruptedException is still swallowed, as it is now. I'll update the comment to explain why the lock is not taken. A test should start a request, call checkToken on one thread, deliver onResult on another, and assert that checkToken returns well before the timeout.